Ad reporting in DodReportImpl crashes in two cases. The first is an app manifest that has no meta-data. The second is a payment amount with a decimal, such as "6.5", which fails the odds check with a number-format error even though the GDT branch accepts it. Both cases should be handled without throwing, so reporting keeps working.

Two places in DodReportImpl assume more about their input than they check. The init path fetches ApplicationInfo with GET_META_DATA and then reads values out of info.metaData. When the app declares no meta-data, that field is null, so the first lookup throws. I'll return early when metaData is null. Without configuration there is nothing to set up, so skipping is the honest outcome. Wrapping each lookup separately would only spread null checks around. The payment branch passes strParam to Tracking.isAdReportOdds through Integer.valueOf, and that rejects "6.5" even though the GDT branch above it takes the same string.

The odds call wants an int of whole yuan. I'll parse the amount as a float and truncate, so "6.5" is asked about as 6. I'll record that truncation in a comment. A malformed or empty string can still throw, so it's worth checking what the surrounding code does with that. Tests should cover a manifest without meta-data, which should return without an exception. They should also feed "6.5" and "6" through the payment path and confirm the odds call receives 6 both times.